AppPubNubConfig no longer compiles against the reworked configuration API. The latest configuration is now a relay read through value, not o0(), and the pubnub prefix is exposed as getPrefix(). Update the class so the pubnub accessors compile and behave as before.

AppPubNubConfig reads the latest configuration through configurationService.latestConfiguration.o0(), which is an unclear name. It reads the pubnub prefix as a property. ConfigurationRepository now exposes latestConfiguration as a BehaviorRelay<ConfigurationDto> instead of a BehaviorSubject. The sibling wrappers AppFeatures, AppRegistration and AppSections are switching to .value, and several DTO accessors become explicit getter calls, such as isEmailConfirmationEnabled() and isWellFormed(). The prefix on PubnubChannelNamesDto probably follows the same pattern, so it becomes getPrefix(). I plan to do the same two swaps here.

Unlike AppFeatures and AppRegistration, this class keeps latestConfig() nullable and does not add !!. The accessors must stay usable before any configuration arrives. A relay's value is null until the first emission, so the nullable return fits. pubnubPrefix still falls back to "" when the configuration or the pubnub block is missing. A test should check that pubnub is null and pubnubPrefix is empty with an empty relay, and that the prefix comes through once a configuration is accepted.